When an image finishes saving to the gallery, or fails to save, the result message is shown with the platform Toast, posted back to the main thread through a hand-made Handler. The app should show this message the same way it shows its other toasts, through the shared toast library, so styling and behaviour match and the download helper gets simpler.

Right now donwloadImg grabs the application context and builds a Handler on the main Looper. It then starts a thread that copies the file into the public Pictures directory and asks MediaScannerConnection to scan it. Along the way it keeps the outcome in a local `info` string, copies that into an effectively final `text`, and posts a Toast.makeText back to the main thread. Most of that plumbing is only there because a platform Toast has to be created on the main thread. Toaster from com.hjq.toast, which the project probably already sets up elsewhere, can be called from any thread, so each branch can just call Toaster.show with its message straight from the worker thread.

That lets the Handler, the Looper, the Toast import and the juggling of temporary strings all go. The messages stay "图片已保存到相册" and "图片保存失败", and the app context is still needed for the media scan. One thing to check: Toaster has to be initialised in the Application before this runs, and the module needs the library dependency. A test should confirm that a successful save shows the success text and that an exception shows the failure text.